On the hot-points screen, the HotPointView is supposed to sit against the right edge of its container, with the top margin applied. It is not positioned as intended. The view should align to the parent's right side, so the hot points show up where users expect them.

Right now HotPointsActivity builds a FrameLayout.LayoutParams for the HotPointView and uses gravity RIGHT to push it right. The top margin comes from DisplayUtil.dip2px using 10dp. The layout-params class has to match the type of the parent the view is added to. The container it goes into is probably a RelativeLayout. If so, FrameLayout params with gravity either do nothing or break when the parent converts or casts its params, so the view never right-aligns. I still need to confirm the parent type in the activity's layout.

The fix is to switch to RelativeLayout.LayoutParams with the same WRAP_CONTENT sizes and addRule(ALIGN_PARENT_RIGHT), which is how RelativeLayout expresses gravity RIGHT. The margins still apply, because RelativeLayout params carry margins too. Changing the parent to a FrameLayout would also work, but it would disturb the layout around it. I need to add the RelativeLayout import. A check should confirm the view's right edge lines up with the parent's right edge and sits at the expected top offset.